The service-page QR test only gets its image URLs as a side effect of first opening the home screen and waiting for it to load the config. That is indirect and fragile. The test should set up the configured QR images itself, then check that the service and find-secret pages fetch exactly those images.

Right now the test logs in, opens MainActivity, and runs the host for 500 ms. That step is probably there so the home screen pulls the server config that fills in the QR image URLs. It then expects requests for files/check-status.png and files/center-service.png. So the test relies on home-screen timing and on whatever names the fake backend's config hands out. Those fixed names could also be requested by other tests, so the assertion might pass even when these pages never load them. I'd rather save the two settings directly with AppUtils.saveString under conf_image_for_check_status and conf_image_for_center_service, using the backend's baseUrl plus "files/". Then I can drop the MainActivity step altogether.

I'll point the two keys at distinct names that only this test uses, service-qr.png and secret-qr.png. That way the request assertions show the pages read the configured values, and an unrelated request can't satisfy them. I still need to confirm that ServiceActivity and FindSecretActivity read exactly these preference keys, and that the backend records requests to any name under files/. The existing check that the find-password log carries no userId stays as it is.